Across the Android fragments and adapters, view lookups still carry explicit casts on `findViewById`, and some names don't say what they hold. In `OrderHistoryAdapter`, the constructor's `item` parameter doesn't show it is a layout resource ID. Readability should improve, with no change in behaviour.

Right now `OrderHistoryAdapter` takes an `int item`, passes it to the `ArrayAdapter` super constructor and stores it in `itemLayout`. The javadoc just says "layout item." The name `item` is easy to confuse with an `OrderHistoryItem` from the list, so I'm renaming it `layoutResourceId` and updating the `@param` tag to match. The `OrderHistoryHolder` constructor casts each `findViewById` result to `TextView`. The generic `findViewById` infers the type from the field, so the casts do nothing. Without them, the holder matches the other holders I'm cleaning up the same way, such as the order, broadcast and admin info fragments.

Nothing about behaviour changes. The same resource ID reaches `super` and `itemLayout`, and the same views get assigned. The fields are declared as `TextView`, so inference gives the same type as before. I'd leave `description` and `date` as they are. No new test is needed. The existing list rendering should keep working, and compiling is enough to confirm that the inferred types are right.